When one recording in a lesson's playlist cannot be loaded, for example because its file is unreachable, playback currently stalls on it. It is logged and nothing else happens. Playback should instead move on to the next recording and keep playing. Listening progress should still be reported the normal way, once, and not lost or duplicated.

Today the service's catch for IOException while preparing a track only prints the message and the stack trace. The player is never moved on, so the list sits on the broken entry and nothing plays. The service already appears to have a handlePlaybackError path, probably used for the MediaPlayer error callback. I want an IOException from loading to go through that same path, passing MEDIA_ERROR_UNKNOWN with the MEDIA_ERROR_IO extra. That way a data source that fails up front is treated like one that fails mid-play. I prefer this to writing separate skip logic inside the catch, because that would split the behaviour into two copies. The IllegalStateException branch stays as it is for now.

The test sets up a lesson whose first entry, lost.mp3, throws an IOException and whose second, audio.mp3, loads normally. After tapping play on row 0, getCurrentIndex should be 1 and isPlaying2 should be true. The error path could fire a progress report for the failed item as well as the normal one. So after idling the looper 61 seconds, I check that the listener counted exactly one report.